EventDetailsContent still holds and accepts its text font as a TypefaceFamily. The rest of the code is moving to TextFont, and screens such as the battery-optimisation ones now read the theme's typeface token as a TextFont. Event details should use the same font type so that callers can pass the theme font straight through and the module stays consistent and builds.

Today EventDetailsContent declares its `modifier` field as TypefaceFamily and takes that type in its constructor. The render code copies the field into a local `d2`, next to the title `c3`, just before the null-title branch. Elsewhere the value read from ThemeTokenSets.typeface is now cast to TextFont and handed to TextLabel.render. So a caller building EventDetailsContent from the theme would hold a TextFont, not a TypefaceFamily. I want the field, the constructor parameter and the local to all be TextFont. That is a straight type swap, not a conversion step, because the value is only stored and passed along.

Nothing else in the class should change. The constructor order, the empty group that a null title still opens under its own key, and the slot layout all stay as they are. Every place that constructs EventDetailsContent probably still needs a look, to make sure it passes a TextFont. So does whatever consumes `d2` further down. There is no behaviour to test beyond the build succeeding. Event details should still render with the theme font, compact or not, and with a null title.